Paging on the insurance list screen misbehaves. Pull-to-refresh is turned back on as soon as a load-more request goes out, so a user can start a refresh while the next page is still loading. When a later page comes back empty, or the request fails, the whole list is wiped and the no-data or error view appears, and the user loses everything already loaded. Instead, refresh should stay off until load-more finishes. An empty later page should end paging. A failed page should fail only the load-more and be retryable, with the loaded items kept.

Today `onLoadMoreRequested` disables `mSwipeRefresh`, either calls `loadMoreEnd` or bumps `pageno` and calls `initList()`, and then re-enables refresh straight away. The request is asynchronous, so refresh is usable again before the page arrives. In `insure_get_list`, any null or empty `list` falls into the branch that stops the spinner and calls `setNewData(null)`, whether it came from a refresh or a load-more. `getError` clears the adapter in the same way. A failed or empty page two therefore destroys page one.

I want refresh re-enabled where the request actually ends. That means inside `onLoadMoreRequested` only in the `loadMoreEnd` path, and at the top of both `insure_get_list` and `getError`. One catch: a request still pending when the activity pauses is probably disposed with it, so neither callback would fire. Re-enabling in `onResume` covers that, and it is cheaper than tracking the request. In `insure_get_list`, the existing code tells refresh and load-more apart by spinner state, so I follow that. An empty result while not refreshing and with `pageno > 1` calls `loadMoreEnd` and keeps the data. In `getError`, if not refreshing and `mAdapter.isLoading()`, I decrement `pageno` so a retry asks for the same page, then call `loadMoreFail` and return. A failed first load or refresh still takes the clear-and-show-error path.

Tests should check that refresh stays disabled while a load-more is pending. An empty page three should end paging and keep earlier items. A failed page should restore `pageno` and keep the list. A failed refresh should still show the error view.